In HistoryMemoryActivity's map-ready handler, the permission check is stored in a variable named for coarse location, but it actually checks ACCESS_FINE_LOCATION. The name misleads anyone reading or changing the permission logic. The name should match the permission being checked. Behaviour must not change.

Right now, once googleMap arrives, the handler stores it in mMap and sets the normal map type. It then calls ContextCompat.checkSelfPermission for Manifest.permission.ACCESS_FINE_LOCATION and puts the result in hasAccessCoarseLocationPermission. If that result is not PERMISSION_GRANTED and the SDK is M or later, it requests ACCESS_FINE_LOCATION with request code 1. The logic is correct. Only the name is wrong, because it says "coarse" when the check is for fine location. That is the kind of thing that could lead someone to "fix" the wrong permission later.

I'll rename the variable to hasAccessFineLocationPermission and change nothing else. The other option the name hints at, checking ACCESS_COARSE_LOCATION, would be wrong, since the request right after it asks for fine location. The variable is local, so the rename only touches its declaration and its single comparison. The permission-check variables in the other activities get descriptive names in the same cleanup. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.